Today the god-role move keys do almost nothing on the server. Only the move button's "activate" action is handled. When a player presses a role move key, the client sends a charge request with the move name, and on release it sends a release request. The server silently ignores both, so role moves cannot be charged or cast from their keys. Holding a move key should charge it and letting go should cast it. Hakai is the exception and should fire as soon as its key is pressed. Separately, players need a /prestige command, which this mod should register alongside /rgentity because the suite does not provide it.

Right now godAction in ForgeEvents handles exactly one action. If the action string is "activate", it calls RoleAbilities.activate(player). Anything else falls through with no effect and no log entry. The client's key handling already routes through the god screen id of PacketEditorAction, and it sends "charge" with a move name as the first argument and "release" when the key is let go. The server just has no cases for those actions, so the keys appear dead.

I am turning the single if into a switch on the action. "activate" keeps calling RoleAbilities.activate exactly as it does now. "charge" parses args.get(0) into a RoleMove. HAKAI goes straight to RoleMoveHandler.handle, because it is meant to be instant. Any other valid move goes to MoveChargeTracker.start. That tracker owns the per-player charge state, grows the charge percent each server tick, plays the charge pose, and casts through RoleMoveHandler when released. "release" calls MoveChargeTracker.release. That method already returns false when there is no charge under way, so a stray release after a Hakai cast, or after a charge was cleared, does nothing harmful. I chose to keep the charge timing in the tracker rather than track press times in ForgeEvents, so this class only has to dispatch. The new default case logs unknown actions at debug level, which should make future protocol drift visible without spamming players.

There are some edge cases in parsing. The args list may be empty, so I check isEmpty before reading index 0. The name arrives in whatever case the client uses, so I upper-case it with Locale.ROOT before calling RoleMove.valueOf. Locale.ROOT avoids the Turkish-i problem, and Locale is already imported. An unknown name makes valueOf throw IllegalArgumentException. I catch that and return null, and a null move is simply dropped, so a malformed packet cannot crash the handler.

The command half is small. In onRegisterCommands I register CommandPrestige(true) next to CommandSuEntity(true), through SUCommandManager with the event's dispatcher, and I update the class javadoc to name /prestige. I still need to check that the prestige package and its command class exist with a constructor that takes a boolean, as the other commands do.

A test should pin down several behaviours. A "charge" for a non-Hakai move starts a charge but casts nothing until "release" arrives. A "charge" for Hakai casts immediately. A "release" with no charge does nothing. Empty args or a bogus move name do nothing and do not throw. "activate" still reaches RoleAbilities. Finally, /prestige should be present in the dispatcher after command registration.